The drawing methods in ClipRegion name their image parameter `slmImage`. That name is unclear and tells a reader nothing about what the argument is. The methods involved are the abstract drawRegion and the concrete paintClipped, paintOpaque and paintTiles. The argument is just a Drawable to be blitted, so the parameter should be called plainly for what it is. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar parameter renames in related scene and platform classes. It makes the clipping and tiling code easier to follow and review.

In ClipRegion, every image-drawing entry point takes a Drawable called `slmImage`. The abstract drawRegion(Drawable, int x, int y, int u, int v, int w, int h) uses it, and so do the final helpers built on top of it. paintClipped offsets x and y by offsetX and offsetY, trims the rectangle, calls BitUtil.maskLayer(alpha) when the trimmed width and height are both positive, and then hands the image to drawRegion. paintOpaque forwards to paintClipped with alpha 255. paintTiles walks tiles across the view and calls paintOpaque for each visible piece. In all of these the parameter is only passed along and is never inspected. The prefix in its name is unclear and helps nobody.

I will rename it to `image` in all four signatures and at each forwarding call site: drawRegion inside paintClipped, paintClipped inside paintOpaque, and paintOpaque inside paintTiles. In Java a parameter name is not part of the method signature. Overrides of drawRegion in subclasses therefore keep compiling and keep overriding whatever they call their own parameter. Callers pass arguments by position, so nothing else has to change. Subclass implementations could use the same name for consistency, but that is optional and can be checked separately. I considered a more specific name tied to a concrete image class. The type is the Drawable interface, though, and these methods must accept any Drawable, so the generic name fits best.

The rename has to be complete inside each method body. A stray `slmImage` left in paintTiles or paintClipped would fail to compile, which makes mistakes easy to catch. I must also leave the other locals alone. paintTiles already has an `imageW`/`imageH` pair, and `image` does not collide with either. None of the arithmetic, the `clipping` flag handling or the maskLayer call changes. This matches the companion cleanups in other classes, such as `command` in isSupported, descriptive parameter names in MovingPlatform.setup and `group` in GameScene.attach.

Since behaviour is meant to be identical, a test should pin down rendered output, not names. A recording Drawable or ClipRegion subclass could check that paintOpaque, paintClipped and paintTiles produce the same drawRegion calls as before. It should check the same coordinates, source offsets and sizes, the same alpha passed to maskLayer, and no draw when the clipped width or height is not positive.